The state ticker still refers to members of the load-control, buffer-index, playback-state, playlist-renewer and session-flags classes by their old names. Those classes have since renamed them, so the ticker no longer builds against them. It needs to use the current names while keeping its per-tick behaviour exactly as it is today, so playback monitoring keeps working.

On ticks where a load control is registered for the current player, the ticker refreshes the throttled load control's allocator. When the control's policy flag is set, it clamps an index value from its buffer config into the range 20 to 30, taking the first index field when it is non-negative and the other field otherwise. It then reads an int from the playback state. When no frame is pending, it passes the player's buffered duration and playing flag to the playlist renewer. It also stores the buffered duration on the session flags and latches a boolean once 12000 or more is buffered. The members it touches have been renamed elsewhere: adaptive is now timeBasedPolicy, preferred and fallback are now lastIndex and state, level is now hitCount, update is now maybeTriggerRenewal, and bufferedDuration and bufferHealthy on SessionFlags are now positionUs and ended.

I only rename the references. The conditions, the clamp bounds, the 12000 threshold and the order of the calls all stay as they are. Adding compatibility aliases to the other classes would just keep two names alive. The clamped min and the level value are still computed and never used, and I leave that alone. The comment that names bufferHealthy goes stale, and it needs a look. Other callers of these members probably need the same update. A test should check that after a tick with 12 s or more buffered, the session flag is set and the stored duration matches what the player reports.